The progress report measures a child's exercises against a total ("done: 0 of …") that misleads parents, and the older home's achievements page does not clearly state how many exercises the child has completed or a completion rate. The report should give just the count done, and the achievements page should state the count and rate.

Today the web progress report reads "Exercises done: 0 of " followed by some total. The existing test pins that form. That total is probably the problem: it does not match what the child was actually assigned, so the "of" figure reads as a failing grade. I want the report to show only the count, ending right after the number. The test should then look for "Exercises done: 0</li>" so a trailing total cannot slip back in. The report builder and the achievements screen are where the real work happens, and I still need to check both.

On the achievements page, Tom's seed has 4 modules done, and none score below 60. I expect the page to say "You have completed 4 of the exercises, a completion rate of 100%". That suggests the rate counts modules scoring at least 60 out of those done. I'll confirm this where the rate is computed. The test should wait for that exact sentence before swiping to the chart. The edge that matters is whether a score of exactly 60 counts as complete, and this seed does not exercise it.